LmsFragment extends the generated Hilt_LmsFragment, but its Hilt annotation never says which class that generated parent should extend. The fragment should get BaseFragment's shared behaviour while still receiving Hilt injection, matching the project's other fragments.

LmsFragment carries a bare @AndroidEntryPoint while extending Hilt_LmsFragment. In that form, Hilt takes the declared superclass as the base for the class it generates. Here that superclass is the generated class itself, so the Hilt_LmsFragment parent chain has no real base. That probably breaks generation or leaves the fragment without BaseFragment's members, such as the navigation helpers. The fix is to pass BaseFragment::class as the annotation value and import BaseFragment. Hilt then generates Hilt_LmsFragment extending BaseFragment, and the existing extends clause stays as it is.

I use the annotation-value form rather than extending BaseFragment directly because the project is moving every entry-point fragment onto it. HomeFragment, TicketingCreateFragment and MyMeetingsFragment are getting the same treatment, so mixing styles would be inconsistent. Other files also rename view-model and adapter members, and I need to check that LmsFragment uses none of the old names. A test should confirm that LmsFragment is a BaseFragment and that its injected view model still resolves.